The review-check response listener depends on unclear short names: `c.a.a.s.b_2` for its listener type and a `hlp` helper package. Its debug log also tags the server reply with a generic debug label. It should use readable Volley and helper names and mark the line as a server response, so the code is easier to follow and the logs easier to filter.

Right now `ReviewCheckResponseListener` implements `c.a.a.s.b_2<String>` and imports `AppUtils` from the `hlp` package. Its `onResponse` logs the raw reply under the "check_review" tag with `AppUtils.LOG_DEBUG`. The sibling listeners in this package (pending order, app view, driver location) and the request classes are moving to `com.android.volley.Response.Listener`, `StringRequest` and the `helpers` package at the same time. This class has to follow, or it will no longer match the listener type that the requests accept. I keep the fully qualified `com.android.volley.Response.Listener<String>` inline, the same way the other classes in this package are written, so the change stays one line instead of adding an import.

The log label changes from `LOG_DEBUG` to `LOG_RESPONSE`. All the response listeners here tag replies that way, so callers can grep one label for server payloads. `LOG_RESPONSE` still needs a check that it exists on `AppUtils` in `helpers`. The JSON handling and the opening of one `ordgivrevact` screen per order id stay as they are. A test should feed a sample reply containing several order ids and confirm that one review screen starts per id. It should also confirm that the log line carries the response label.